On the quotation management screen, tapping a quotation in any status tab does nothing. A supplier can see the list but cannot open a quotation to check what was quoted. Tapping a row should open that quotation's details page for the tapped entry. The purchase order lists in the same area have the same gap and should also open their detail screens when a row is tapped.

QuotationListFragment builds a BaseQuickAdapter over its quotations list, attaches it to the RecyclerView, and loads the page for the STATUS argument through QuotationLoader and OrderFragmentFactory.pageReply. No click handling is registered anywhere, so rows are inert. The fix is to set an OnItemClickListener on the adapter and start QuotationDetailsPageActivity through its startWithQid helper, passing getActivity() and the id of quotations.get(position). Using the adapter's item-click hook rather than attaching listeners in convert keeps the position-to-data lookup in one place, and it matches how the sibling list fragments will be wired. OrderListFragment will open PurchaseDetailsActivity, and the purchase-center fragment will open PurchasingInformationActivity, each keyed by the row's id. I'll also update the class comment to say that tapping a row opens the details.

One edge case is whether position still matches quotations after a reload. Because pageReply fills that same list, it probably stays in sync. The test should wait until the RecyclerView has one child row, perform a click on it, and assert that the next QuotationDetailsPageActivity received a "QID" extra equal to the first quotation's id. The purchase tests should check "PID" the same way.